The edit screen's interstitial listener cannot be read. It extends a base class named only by a cryptic package path, and its callbacks are named d(), a(), a(int) and so on. Someone reading it cannot tell which ad event reloads the interstitial. The listener should use the standard Mobile Ads listener callbacks and APIs, with the reload-on-close behaviour kept exactly as it is now.

Right now EditInterstitialAdListener extends c.d.b.c.a.c_2 and overrides six methods with opaque names. Only a() does any work. It hides activity.textFormatIcon, takes StatusHolder.imageTranslator typed as c.d.b.c.a.j, builds a request through c.a.a.a.a_2.a(), and reaches into inner fields with adForm.a.a(adRequest.a). The class comment already says the other callbacks are empty, so the names are the real problem. Judging by what a() does, it is almost certainly the close callback. The sibling AdLoadListener follows the same pattern, and it is being moved over to AdListener with onAdClosed(), InterstitialAd and AdRequest. I'll do the same here so both listeners read alike.

I'll switch the base class to AdListener and give the overrides real names. a() becomes onAdClosed(), a(int) becomes onAdFailedToLoad(int), and the empty ones become onAdOpened, onAdLeftApplication, onAdLoaded and onAdClicked. The request comes from ViewUtils.buildAdRequest(), and loading goes through InterstitialAd.loadAd() instead of the field chain. This mapping is the risky part. If I give a() the wrong name, the reload silently stops or fires on the wrong event, and the @Override annotations only catch names that don't exist on AdListener, not wrong choices among them. StatusHolder.imageTranslator has to be declared as InterstitialAd for this to compile, and ViewUtils.buildAdRequest() must exist; both still need a look. A test should check that closing the ad hides the icon and calls loadAd exactly once on imageTranslator, and that the other callbacks do nothing.